Several identifiers in the app code are misspelled. In MyIncludeTvEdit the button field is called mBtnClivk, and the same misspelling turns up in other include classes and activities, such as mIv_Iamge and mTv_infon. These names make the code harder to read and search. The misspelled names should be corrected across the codebase, with no change to behaviour.

In MyIncludeTvEdit the private Button field mBtnClivk holds the view found at R.id.include_tv_edit_btn_click. It gets the class as its click listener in the find-view setup, and the enabled setter makes it visible when the edit text is disabled. The name is simply a typo for "click". Because the field is private, renaming it to mBtnClick only touches its declaration and its three uses here: the findViewById assignment, setOnClickListener, and setVisibility(View.VISIBLE). No subclass or outside caller can refer to it. The resource id already reads btn_click, so only the Java name changes, not the layout XML.

The same typo sits in MyIncludeLayoutTvTvIv, and I'm fixing that there too. The same goes for other spelling slips elsewhere, like mIv_Iamge, paramter, mTv_infon and mTvVipcher. Some renames reach past a single class. mySetVocieUrl on MyIncludeVoice and the static MyUmengUpdate.mBoolIsUpdateing are used from other files, so their declarations and every caller have to change together, or the build breaks. The public mTvVipcher field probably has outside users that still need a look. There is no logic to test. The check is that the project compiles, and that the button still gets the click listener and still becomes visible when the field is disabled.